In the event editor several controls do the wrong thing. The reminder row toggles something related to the all-day switch and reveals the repeat section instead of letting me pick a reminder. The two bottom-bar buttons adjust the end date/time instead of copying and deleting the event. The "several days" row only hides the keyboard rather than opening the several-days screen. When that screen returns, only a label changes; the chosen days are never applied. The editor needs to behave as its labels promise. It should also apply a reminder choice when one comes back.

Right now btnNotification's handler calls selectValue with the negation of swNotAllDay.isChecked and then setRepeatSectionVisibility(true). That is unrelated to reminders. tvBottomPrimary runs defaultEndFromStart() and tvBottomSecondary runs syncEndToStart(), so the bottom bar's copy and delete never happen. btnEditDays just calls hideKeyboard(). The listener for "KEY_REQUEST_LIST_EVENT_MULTIPLE" only rewrites tvSelectedDays from viewModel.getDaysLabel(), so the picked days themselves are dropped.

The fragment already routes other interactions through InputEventAction by case number; the colour tap uses case 25. Fragment results likewise go through FragmentResultListener; the repeat result uses case 2. Rather than writing new inline lambdas, I can wire each control to its existing case. The reminder row becomes case 4, copy and delete become 23 and 24, and the several-days row becomes case 3. The several-days result goes to FragmentResultListener case 3, which reads the days as JSON. That keeps one place per behaviour and matches how the colour and repeat paths already work.

The reminder choice is the awkward part. It doesn't arrive under its own key; it comes back under "REQUEST_CODE_FRAGMENT_RESULT", the same request the date picker uses. So inside that consumer I check for "KEY_RESULT_OPTION_NOTIFICATION" and, when present, hand the bundle to FragmentResultListener case 0. I let the existing code continue afterwards. For a reminder bundle, getSerializable("KEY_START_CALENDAR") will probably yield null through the as? cast. I still need to confirm that the rest of that block tolerates a null start calendar and doesn't reset the dates. The reverse case also matters: a date result without the reminder key must skip case 0 entirely.

The binding now exposes these views through fields built by InputEventBindingFunction, and the editor reads some under alias names. I should check that btnEditDays, btnNotification, tvBottomPrimary and tvBottomSecondary resolve to the intended views. Tests should use the tap helper the month-screen tests now rely on. They should check four things: tapping the reminder row opens the reminder choice, copy and delete act on the event, and the several-days row opens its screen. They should also check that results from the reminder choice and the several-days screen actually change the editor's state.